The store purchase screen and the re-delivery of undelivered store purchases both need the purchase business that is doing the work. Today nothing records which business that is, so the screen and the record sync have nothing to run through. When a purchase starts or the purchase history is checked, the active business should be known to them, so that purchases and resupply actually complete.

The shared PurchaseManager now holds a BasePurchaseBusiness. PurchaseView reads it through getPurchaseBusiness() when it is built, and PurchaseRecordManager.syncRecords returns early if it is null. BasePurchaseBusiness never sets it, so the screen would have no business and undelivered records would never be re-delivered. I register `this` at the two entry points that lead into those paths. In checkPurchaseHistory I set it first thing, before the platform check that can return early. In the purchase path I set it right after cachePurchaseInfo and before the platform parameters are set up, so it is in place before the store flow starts. The record manager has also moved to the purchaserecord package, so the import changes with it.

I register at those two entry points rather than in a constructor. With several business subclasses, the most recently used one probably should win, and whichever last started a purchase or history check becomes current. A test should check that after either entry point, getPurchaseBusiness() returns that business, and that syncRecords then delivers the undelivered records.